After the device reboots, the stored login state gives wrong estimated server times. The login time is kept on the clock that counts since boot, and that clock restarts at a reboot. A value saved before the reboot and loaded again afterwards no longer lines up with the current clock. The estimated current time, and so the nonce and signature built from it, comes out wrong until the user logs in again. The saved login time should stay usable across a reboot, so that the time estimate stays correct.

Right now setAuthSourceData stores pLoginTime unchanged in tokenLoginTime, and that value is an elapsedRealtime reading. calcAuthData then computes runTime as SystemClock.elapsedRealtime() minus tokenLoginTime and adds it to tokenCurrentTime, the time the server returned. Within one boot this works. The comment there even says tokenLoginTime must come from the current boot. The fields are probably saved when isAuthChanged reports a change and reloaded later. After a reboot elapsedRealtime starts near zero again, so runTime turns negative or meaningless and the estimated time drifts.

I could ask callers to pass a wall-clock time, but they produce an elapsed reading, so I convert it once at the boundary instead. I take System.currentTimeMillis() minus (elapsedRealtime() minus pLoginTime) to get the wall-clock moment of login. I feed that converted value into isAuthChanged as well as into the field, so the change check compares like with like against the stored wall-clock value. Then calcAuthData measures runTime against System.currentTimeMillis(). I also update the field comment and the calcAuthData comment to say the value is wall-clock and survives a reboot.

There is a trade-off. Wall-clock time can be changed by the user or by network sync, and the old comment noted that the elapsed clock was immune to that. Now such a jump shows up directly in runTime. I accept this because surviving a reboot matters more here. A second edge case is the change check. The conversion happens at call time, so the same pLoginTime passed twice may give values a millisecond or so apart, and isAuthChanged may report a change where none happened. That likely only causes an extra save, but it is worth checking. Anything already saved from before this change holds an elapsed value and will read as a very old wall-clock time. It probably needs a fresh login, or still needs a look.

A test should set the login through setAuthSourceData, simulate a reboot by reloading the saved state with a reset elapsed clock, and check that calcAuthData gives tokenCurrentTime plus the real wall time that has passed.